On the QR code payment screen, state from an earlier session or earlier QR code sticks around. Payments already scanned from a previous visit, or cached data from the last code shown, can suppress or confuse handling of new scans. Opening the screen, or clearing the amount back to a fixed code, should start from a clean slate.

During setup the fragment builds a new `QRCodeGatheringAdapter` and attaches it to `rc_payment_info`. It never resets `scannedPayUserIds`, though, so ids from an earlier visit carry over. Since the adapter starts out empty, those stale ids probably cause matching payments to be treated as already seen and skipped. I'll clear the set right where the adapter is created, so the list and the dedup set always start together. I'm choosing that over clearing somewhere in teardown because it ties the reset to the moment the list is rebuilt.

In the other branch, where `showQrCode(paymentUrl)` brings back the no-amount code, `lastQrCodeData` still holds the earlier code's data. Whatever compares against that field probably won't treat the next code as new. I'll null it right after the code is shown. I still need to check that `showQrCode` doesn't set `lastQrCodeData` itself, or nulling it afterward would undo that. A test should reopen the fragment and confirm that a user id scanned earlier shows up again. It should also cancel a set amount and confirm that the next code gets processed.